Kotlin code cannot call `HostAvailability.serializer()` directly, even though that is how it gets a serializer for a Kotlin `@Serializable` class. It has to go through `Companion`. The same gap exists across the other model classes, such as `Badges`, `Host` and `Review`. Kotlin callers should be able to use the familiar static-style call on all of them.

Right now `HostAvailability` exposes its serializer only through the `Companion` instance. In Java, a method on a companion object is not a static member of the outer class. So Kotlin code written as if `HostAvailability` were a Kotlin class, calling `HostAvailability.serializer()`, does not resolve. Rather than rewriting every call site to use `Companion.serializer()`, I'll add a public static `serializer()` on the class that returns `Companion.serializer()` cast to `KSerializer<HostAvailability>`. The cast is unchecked, so it depends on the companion actually returning the serializer for `HostAvailability`. That probably holds, but it needs a look.

I'll place the method right after the `Companion` field. It must not disturb the lazy `serializers` array: its three list entries and the null slot for `exportUrl` stay as they are. The same one-liner goes into the sibling models too, including `Badges`, `BlockedRange`, `Host`, `Empty` and the rest, so they behave consistently. A test should round-trip a `HostAvailability` through JSON using `HostAvailability.serializer()` and check that it returns the same serializer as `Companion.serializer()`.